Several branches of the multi-action lambda that `MultiActionLambdaTest` drives through `run(target, index)` have no test. These are the view-model lookups, the field reset, the web request headers with and without a referrer, and two plain value reads. They can regress silently. I want a test that pins what each of these cases returns or changes.

The existing tests in this class call `run` with a receiver and an action index and check the effect. Indices 3, 22, 2, 25, 8 and 23 are untested. From what I plan to assert:
- Index 3 probably resolves a view-model-scoped `o0_2` from a `ViewModelStoreOwner`.
- Index 22 resolves a `WebViewModel` tied to the activity's application.
- Index 2 clears field `m` on a `j_2`.
- Index 25 builds request headers for a `WebViewScreen`.
- Index 8 reads the current value from `LinkState`.
- Index 23 reads `P` from a `CardNumberEditText`.
The names `o0_2`, `j_2`, `m` and `P` are unclear, so I describe them by behaviour.

I keep this as one test, matching the single-dispatch style here rather than a test per index. For the lookups, calling `run` twice on the same owner must return the identical instance, so the test checks caching and not only the type. For headers, the baseline is `RequestHeadersFactory(6).headers(null)`. A null referrer must give exactly that map, and a non-null one must add only a `Referer` entry. The activity comes from Robolectric as a `FragmentActivity`, and the edit text uses the Robolectric application context. No production code should need to change.